In both export fragments of BaseTrackExportActivity, the GPX one and the KML one, the TextView that shows the "Export track" / "Export %d tracks" heading is held in a field named parkDistView. The name says parking distance, but the view only shows how many tracks are being exported. Anyone reading or extending these fragments is misled about what the widget is for. Please rename the field in both fragments so it describes what it actually shows. Keep the behaviour exactly as it is: same layout lookup, same labels, same count logic.

Each of the two nested fragment classes has a TextView field called parkDistView. In onCreateView it is bound with findViewById(ViewIds.parkDist) and then filled according to TrackStore.getExportingCount(). A count of 1 gets singleTrackLabel. A count that is `<= 1` or `> 4` gets manyTracksLabel formatted with the count. Anything else (2 to 4) gets someTracksLabel formatted with the count. So the view is purely the export heading, and the field name gives no hint of that. I want to rename it to exportLabelView in both fragments.

I'm leaving the layout id ViewIds.parkDist alone. Renaming it would mean editing the layout XML and the generated id constants. That reaches outside this file, which is more risk than a readability fix calls for. The field name is the part the Java reader sees at every use site, so renaming only the field fixes the confusion where it appears and leaves resource ids untouched. The comment noting that "parkDist has no null check" still talks about the layout id, which stays, so it remains accurate.

I'm also not touching the odd branch condition. `trackCount <= 1 || trackCount > 4` sends zero and negative counts to manyTracksLabel, and someTracksLabel covers 2 to 4. Both plural strings currently read "Export %d tracks". Changing that logic would change behaviour, and this is a rename only. Merging the two fragments' duplicated label code into a shared helper would be tidier too, but that is a separate refactor.

As for what else has to change, every reference to parkDistView in each fragment must move to the new name: the declaration, the findViewById assignment, and the three setText calls. Both fragments declare their own field, so the two renames are independent and each must be complete. Any other code that reaches into these fragments' parkDistView field directly would need the same update. It is package-visible, so that still needs a look across the package, though probably nothing uses it. If anything did, the compiler would flag it.

A test should pin down that the visible label is unchanged after the rename. For each fragment, with exporting counts of 1, 3 and something above 4, the view behind ViewIds.parkDist should show "Export track", "Export 3 tracks" and "Export N tracks" respectively. A count of 0 should produce the manyTracksLabel text. That confirms the field still binds to the same view and the branches are untouched.